When the friends screen opens and loads the user's friend list, it does not keep that list around for the next time the screen starts, so the screen begins empty on a later open until the network answers. The friends it has just fetched should be kept in the shared behavior data store, so the next start can show them right away.

The friends screen today fetches the list through GetFriendsListRequest and shows the rows, and the existing test only checks that the screen's poll lists a new friend. BehaviorDataStore offers a temp list of PalInfo that probably acts as a cache between starts. I need to confirm in the screen's load path whether that list is ever written after a successful fetch. If nothing writes it, a later start has nothing to draw from until the server replies. The fix likely belongs where the friends callback hands results to the screen, storing the same list it renders rather than adding a separate cache just for this screen.

The only change in this file is a test that pins the outcome. It befriends Ann on the fake server, signs in, opens FriendsActivity, and waits until BehaviorDataStore.getInstance().getTempList() is non-null and holds an entry whose getVivoId matches Ann's account. It checks for null because the list may not be set yet at first. It matches by vivo id, not by position, because the list may hold other entries or come back in a different order.